Two small bugs in the loading overlay and network toast helpers need fixing. When the overlay is hidden, its sweep animation keeps running on the detached view, wasting work and possibly interfering with the next time the overlay is shown. Separately, the network toast shows the wrong message: "unavailable" when a network is connected, and "error" when none is. Both should behave correctly.

Right now showOverlay builds a local ObjectAnimator that sweeps the view's translationY from -400 down to the screen height, restarting on repeat, and nothing outside showOverlay holds a reference to it. hideOverlay clears the tag on the view and removes it from the WindowManager, but it can't stop the animator, so the sweep keeps ticking on a view that is no longer attached. The tag-clearing is meant to stop a later show from closing at its first repeat. That only covers the symptom, and the old animator is probably still alive. I'll keep the running animator in a file-level variable, next to the cached view, and cancel and null it in hideOverlay. A repeat listener on the animator could check the tag and stop itself, but that leaves a dangling animator until the next repeat. Cancelling directly is immediate and clearer. Calling cancel on an already-finished animator or on null is harmless, so repeated hides are fine. Does the cancel path trigger any end listener that also touches the view or the tag? That still needs a look.

In showNetworkToast the two branches are swapped. The connected case should report a network error, and the no-network case should report that the network is unavailable. Tests should check that hide leaves no running animator, and that each connectivity state picks the right string.